The queue manager activity no longer builds. The file helpers it relies on have moved or been renamed: opening a file, detecting images, formatting sizes and download status, and choosing the action label. The queue state also now names its two tab flags differently, and the base activity binds its layout differently. The screen should build again against the current APIs and behave exactly as before: the same tabs, the same rows, the same icons, and the same open and remove actions. It matters because the downloads queue is how users manage pending and finished transfers.

Today QueueManagerActivity calls the top-level functions `isImage` and `openFile` from the files2 content package. It inflates its layout with `setContentLayout` and styles the two tab toggles through an `applyStyle` extension on the views. It reads `isQueueChecked` and `isAlreadyDownChecked` off `state.queueState`. It uses `FilesAdapterUtils.formatSize`, `formatSizeWithProgress` and `actionTextIdFor`. The surrounding code has been reworked. InfoDialogFragment now asks `FileOpener.isImage`, and FilesAdapter and FilesManagerFragment have moved to new accessor shapes. So every one of these call sites in this activity points at something that no longer exists under that name.

The cause is only API drift, with no change in behaviour. I want this activity to follow the same conventions as its neighbours rather than adding local shims that keep the old names alive. Image detection and opening go through `FileOpener.isImage` and `FileOpener.open`, which matches what InfoDialogFragment now does. The size and status helpers become `formatFileSize`, `getDownloadStatusText` and `getActionLabelResId`. The queue state flags become `queueSelected` and `alreadySelected`. The layout call becomes `setContentViewAndBind`. I still need a look at BaseVideoActivity to confirm that this keeps the view binding the activity's fields depend on. Adding alias functions would get the build green faster, but it would leave two spellings for the same thing, and the other files are clearly converging on one.

The tab styling changes from an extension call on `qfCheckedQueue` and `qfCheckedAlready` to a plain `applyStyle(view, checked)` call. The project has to provide an `applyStyle` that takes the view and the checked flag; it is probably a member or a top-level function. I need to check where it lives and that it applies the same checked and unchecked look as before.

The risky spots are behavioural, not syntactic. The icon selection in `iconForFile` depends on branch order, because the mp4 check comes before the cache checks. I am swapping the predicate in every branch and keeping the order exactly as it is, so a non-image name ending in "mp4" still gets the mp4 icon whether it is cached or not. The queue list still depends on the file count: `subList(1, size)` needs at least two files, and zero or one file must still yield an empty list. I also need to keep the mapping right: `isQueueChecked` on the props must come from `queueSelected`, and `isAlreadyDownChecked` must come from `alreadySelected`, not crossed over. In the action lambda, opening a file still happens only when `fileSourceRouter` is non-null, and the already-downloaded branch still dispatches `RemoveFileFromQueue`. I keep passing a progress of 0 for the already-downloaded status, and the current file's progress, defaulting to 0, for the first queue entry.

Beyond this file, the renamed helpers and state fields must really exist with these signatures and argument orders. `getDownloadStatusText` should still take context, size and progress, and `getActionLabelResId` should still take the model and the already-downloaded flag. Any other callers of the old names have to move too. FilesManagerFragment and FilesAdapter are already being updated, and the rest still need a search.

A test should pin down `iconForFile` across the combinations of image and non-image names, cached and not cached, and names ending in "mp4". It should check that the queue props yield an empty queue for zero or one file and the tail of the list for two or more. It should also check that the two tab flags map to `queueSelected` and `alreadySelected` respectively.